The product forwarding delegate and the interface it implements refer to opaque identifiers: a stream type called g_2 and a null-check helper called Intrinsics.g. These names reveal nothing about behaviour, which makes the booking map code hard to read and maintain. The code should use the real Kotlin coroutines flow type and Kotlin's standard parameter null check, keeping behaviour unchanged.

ForwardingProductRepository implements StopSearchView and passes everything through to the StopSearchView it receives in its constructor. It null-checks that argument and the productId strings with Intrinsics.g from an unclearly named package. The three observe methods, observeLocation, observeStop and observeStops, return g_2 from a00. Going by how they are used, g_2 is the coroutines Flow, and Intrinsics.g is checkNotNullParameter. MapDelegate in the same package carries a comment saying these three methods return g_2 and not o_2, which is the RxJava Observable. So I should map them to Flow and not collapse them into Observable, even though the other calls in MapDelegate use Observable.

The return types must change in StopSearchView at the same moment as in every implementor. Otherwise the overrides stop matching. That means changing the interface, this forwarding class, and MapDelegate together, and I will check any other implementors. The null-check message strings, such as "productDelegate" and "productId", stay exactly as they are. The forwarding logic and the setNote and setQuery parameters also do not change. Behaviour should be identical, so compiling the project is the main check. A small test could confirm that each observe method returns the delegate's own Flow instance, and that passing null to setQuery throws naming "productId".